The cached wallpaper list fragment does not build, because its lifecycle overrides and the grid-spacing call use names that match nothing in the Fragment or RecyclerView APIs. As a result it cannot rescan on return, and the grid spacing is never applied. It should compile and behave like a normal fragment.

Right now the fragment overrides methods called ooo0_5 and oooO_6 and calls recyclerView.oooo. It is unclear what these names are meant to be. None of them is a method of the support Fragment or RecyclerView, so the @Override annotations fail and the build breaks. Even if it did build, the resume hook would never run. That hook is where the fragment rescans when MainActivity.paused is set. MainActivity sets that flag in onPause so the cached list refreshes after the user comes back. The GridSpacingDecoration would also never be attached.

The fix is to use the real names: onActivityCreated, onResume and addItemDecoration, including the super calls. The body stays the same. ItemGridFragment and HomeFragment have the same problem and need similar renames, HomeFragment also show, setArguments and FragmentPagerAdapter. A test should check two things. First, resuming after a pause reloads the list without duplicating items, since loadCache appends to fresh lists. Second, the RecyclerView carries exactly one item decoration.